Project creation is only tested on the success path. A server refusal, such as a user without a passed identity check getting kyc_required, should open the KYC sheet and leave the submit button usable. Other test classes need the same ready-to-fill create form to cover this.

Today ProjectCreateTest has a private createForm helper. It signs in the host and opens ZalmeVikProjectCreateActivity by Intent, the way the apply check opens it. It then waits until maxFollowersView shows "100" and spotBalanceView shows "10000", so the config and wallet balance have loaded. I want refusal cases in their own test class, and because the helper is private they cannot use it. Copying it would let the two waits drift apart. So I am moving createForm into LeaderTestBase, which probably already provides signedInHost, open, waitFor and host. The existing calls in ProjectCreateTest should then resolve to the shared version without change.

The new refusal test sets server.copyTrade.requireKyc before it opens the form. I still need to check that the config and balance waits hold with that flag set, since the helper blocks on them. The test enters a deposit of 500 and submits. It should pin down two things: a fragment tagged copy_trade_kyc_required appears, and submitButton is enabled again, so the user can retry after the KYC step.